The customer list in the retail order screen still loads and saves customers through the old helper class, while the rest of the app has moved to the facade layer and the presenter-based activity base. Its add button and row taps also still lead to the older customer detail screen rather than the manager detail screen used elsewhere. I want this list brought onto the same data access and the same detail screen as the rest of the app, with its behaviour unchanged. Searching by name or telephone, opening a customer, and picking a customer for payment should all keep working, and tests should cover them.

Today `CustomerActivity` keeps a `CustomerHelper` in the `customerHelper` field and creates it in `onCreate`. On every `onResume` it reloads the customers through a `BackgroundTask` wrapping a `CustomerLoadCallback`. That call, the `CustomerAdapter` constructor and the `BackgroundTask` constructor all take an extra `(byte) 0` argument whose purpose is unclear. The add menu item starts `CustomerDetailActivity` and passes the current list as "bundleCustomerList". The request code is negative, so no result comes back.

The switch itself is straightforward. I replace the field's type and its construction with `CustomerFacade`, which takes the same context argument. The load callback calls `listCustomers().getData()` on it in the background. If that returns null, the list is cleared and left empty instead of failing. After loading, the callback reapplies any search text already typed, so a reload on resume does not lose the filter.

`POSActivity` probably now expects each subclass to supply a presenter through `createPresenter`. This list makes no requests of its own, so I return an empty `WeakReferenceHolder` and leave the loading with the facade. A real presenter with nothing to do would only add noise.

I drop the byte arguments at every call site. The adapter, the load callback and `BackgroundTask` then all use the plain constructors, and `BackgroundTask`'s signature needs a look so it matches. The menu item now opens `MgrCustomerDetailActivity`. Row taps go through their own listener classes: `CustomerItemClickListener` marks the row as selected and opens the same manager detail screen with "bundleCustomer". `CustomerPayItemClickListener`, used when the action type is "contextPay", returns the tapped customer to the caller as "bundleCustomer" with RESULT_OK and finishes. The adapter highlights the selected row from the activity's `selectedPosition`. These classes read the activity's package-visible fields, so those fields must stay accessible. The `onDestroy` code copies `customerHelper` into a local that nothing uses; I only update its type there.

The test should seed two customers through the facade and run AsyncTask work inline, so the resume load finishes before any assertions. With no action type, it should check that the list shows every stored customer, that typing "otto" leaves exactly one row, and that tapping that row starts `MgrCustomerDetailActivity` with Otto as "bundleCustomer". Clicking the clear icon should restore the full count. With "contextPay", filtering by telephone and tapping the row should finish the activity and return that customer.